The debug screen does not compile against the toolkit UI library anymore. The library's debug safety model, like several other shared models (theme setup, FAQ answers, wording), has renamed its constructor parameters from generic names such as buttonText and onClickSecondryButton to names that describe each action. The debug screen still builds its Safety section with the old argument names, so the module fails to build. It needs to call the model with the current names and keep exactly the same buttons, labels and actions.

The debug screen builds one DebugSafetyModel with named arguments. It sets the section title "Safety" and five labelled actions: three crash-detection simulations, the notification clicked after 24 hours, and deleting every emergency contact inside runBlocking. Those argument names were viewType, buttonText, secondaryButtonText, tertiaryButtonText, quadButtonText, fifthButton and their onClick counterparts, including the misspelled onClickSecondryButton. The library now uses descriptive names instead. Examples are title, crashDetectionTitle, simulateCrashDetectionCallback, notificationClickedAfter24HoursCallback, deleteAllFromEmergencyContactsText and deleteAllFromEmergencyContactsDatabase. Because every argument is named, this call site no longer compiles.

The fix is a one-to-one rename of each argument, matched by meaning. Each label string and each lambda stays exactly as it is. I keep named arguments rather than switching to positional ones, because there are ten similar slots and positional calls would invite mismatched labels and callbacks. One trap is that the old "secondary" slot pairs with "emergency contacts alerted" and the "tertiary" slot pairs with "without emergency contacts". I have to map by the meaning of each slot, not by its old ordinal name. The delete action still uses runBlocking, and that behaviour is outside this task.

Other call sites are being moved to the renamed library APIs at the same time. These include the setTheme parameters, FAQAnswerModel no longer taking a type argument, the WordingWithHyperlinkModel fields, and a snackbar flag comparison. Those need their own checks. A useful test builds the debug screen and confirms that each button label triggers its matching callback. The key check is that "Delete all Contacts" still clears the repository and that the three crash flows are not swapped.